Immutable string sets, such as the home and unlimited browse id groups, are built through a local SetUtils helper whose entry point is called sometimes `of` and sometimes `setOf`. These sets should use the standard Kotlin set builder so there is one consistent, well-understood way to create them.

Right now `homeBrowseIds` and `unlimitedBrowseIds` are built with `SetUtils.of`, and other classes use either `SetUtils.of` or `SetUtils.setOf`, with plain varargs or an explicit array. I will replace these calls with `SetsKt.setOf` from the Kotlin standard library and add its import. Its vararg signature accepts both call forms, so no call site needs restructuring. I prefer this to tidying up the local helper, because the standard function is already available (`CollectionsKt` is used nearby) and its behaviour is documented. The same swap is needed in MediaClientName, HttpUriLoader, UriSchemes, LocalFileUriLoader and MediaNotificationActions.

Whether anything still depends on SetUtils needs a look before deciding its fate. I also need to check whether any caller relies on the old set being mutable or on a particular iteration order, since `setOf` returns a read-only set. A test should confirm that each browse id group holds exactly its two ids and that membership checks still match.